FormActions and its sibling callback classes extend an opaque base class, D2.l_2, and call null checks through D2.k_2.f. Nobody can tell what these are when reading the code. They should use the standard Kotlin runtime lambda base and null-check helpers directly, so the code is readable and consistent across the app.

FormActions picks one of three bodies by kind and casts target and holder on every call. In the branch I'm touching, it casts target to n1.e_2, casts holder to a String key, runs D2.k_2.f(key, "key"), and then calls store.a.b(key). That call only null-checks the argument, and the class extends D2.l_2, whose name gives no hint of its role. The same pattern shows up in ReminderSyncAction, RequestsPage, PasswordSubmit, DetailSectionLambda and DialogButtonLambdas. So the fix has to cover the whole app, not this one file.

I'm switching the base to kotlin.jvm.internal.Lambda<Object> and the check to Intrinsics.checkNotNullParameter with the same "key" label, so behaviour should stay the same. I'm not adding a local helper wrapper, because that would just be another opaque name. D2.l_2 probably also carries the arity for the constructor, so I need to check the super call in FormActions. The surviving D2.k_2.a equality call sites elsewhere should become Intrinsics.areEqual. A test should confirm that a null key still throws from the check and that a valid key reaches store.a.b.